The lotto play screen, like many other activities, calls the fragment manager and the support action bar through short, unclear method names (j0, p, r, i, t, u). Nobody reading it can tell what these do, and they probably don't match the public API the support library documents, so the code is hard to maintain and may not build. The calls should use the library's standard, documented method names, and the screen should behave exactly as before: same initial fragment, same toolbar setup, same timer handling on pause, resume and finish.

Today this activity does three things through these opaque calls. It looks up the fragment in R.id.main_container and casts it to LottoPlayFragment, in three places: the finish path, onPause and onResume. It turns on the toolbar's up button and hides the title. On first creation, when savedInstanceState is null, it replaces the container with LottoPlayFragment.newInstance(products, limits). The names j0, p, r, i, t and u say nothing about what they do. From the way they are used, and from the matching usage in the other activities, they correspond to findFragmentById, beginTransaction, replace, commit, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.

I am renaming each call to its documented equivalent one for one, with no restructuring. I am not adding a helper for the repeated lookup and cast, and I am not changing the null-state guard. That keeps the behaviour identical and the change easy to review. The same pattern appears in many activities, so I will update them in the same pass. A few other short names elsewhere, such as e1 and an s(...) used on transactions, still need a look to decide their proper names.

A test should confirm several things:
- The project compiles against the support library.
- On first launch the container holds a LottoPlayFragment and, after recreation, only one is present.
- The toolbar shows the up arrow and no title.
- Pausing cancels the fragment's timers.
- Resuming calls scheduleStakeCountdown with SessionState's current index.
- The finish path cancels the timers before closing.